The gateway setup tests only cover the happy path of configuring a MiniGW. Nothing checks that the configuration form refuses to submit while the owner name or installation name is blank. Nothing checks that a gateway rejecting the configuration because the PIN is wrong (or missing) leads to the "not authorised" message and leaves nothing configured or saved. Nothing checks that a gateway belonging to someone else opens read-only. These are the cases where installers could overwrite data or end up with half-registered gateways, so they need coverage alongside the existing setup tests.

The existing tests in GatewaySetupTest log in, create a fake gateway with newGateway(), choose a network, open MGConfigActivity, fill it and press checkOk. They then assert on what the server side and TabActivity.miniGW hold afterwards. That covers success and editing, but not the refusal paths of the same form. I want two more scenarios built from the same helpers (open, fill, chooseNetwork, Steps.login, Steps.toast, Steps.waitFor), so they read like the existing ones.

The first scenario is validation followed by authentication failure. I fill the form with an empty owner name and expect an error on txtNameProp. Then I fill it with an empty installation name and expect an error on txtNameInst. In both cases the fake gateway must stay unconfigured, so validation really stops the submission rather than just decorating the field. I then fill everything correctly but make the PIN mismatch. The fake gateway gets pin "9999", and MGCmd.pinToUse is cleared to an empty string, which is probably the value the command layer sends. The gateway should answer with a refusal. The app must show the diagConfig_anauth string as a toast, and I wait up to 15000 ms because the exchange goes through the socket. Afterwards g.configured must still be false, and Gateways.find for the user and "MGA1B2C3" must return null. That pins down that a refused configuration is not registered on the server anyway. The assertFalse import is needed for these checks.

The second scenario is ownership. I add a server record for "MGD4E5F6" whose owner is "Anna Verdi (*)", with the trailing flag set to 1, which presumably marks it as not the current user's. I parse it through MiniGW.parseFromserver and open the form with the "mgwint" extra. The confirm button must be GONE and the owner and installation fields disabled. I check visibility and enabled state directly rather than trying to submit, since the point is that no edit is even offered.

If these tests fail, the fix belongs in MGConfigActivity or the command layer, and it still needs a look whether the read-only rule keys off the "(*)" marker or the numeric flag. One edge case to watch: the toast comparison depends on Steps.toast returning the latest toast text. Also, MGCmd.pinToUse is static state, so other tests should probably reset it to avoid leaking the empty PIN.